The colour picker's click listener calls opaque null-check helpers named p4.o_2.e and p4.o_2.d. Nobody reading or maintaining the code can tell what these helpers do, and the unclear dependency makes the listener hard to trust or change. The checks should go through the standard Kotlin runtime null-check calls, keeping the same argument names and order.

ColorClickListener's onClick reads the adapter, binding and holder into locals and passes each to p4.o_2.e together with a label such as "this$0" or "$holder". It then passes selectedView to p4.o_2.d before making it visible. The labels and the order of the calls suggest that e checks parameters and d checks expression values, which matches Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. I'm using the standard Intrinsics calls rather than writing a local helper, because the Kotlin runtime probably already ships them and any reader will recognise them. The strings stay exactly as they are, so any failure message keeps the same wording.

This isn't limited to one file. ColorGroupClickListener, ColorAdapter, SplashOrHideRunnable and PasswordVisibilityToggleListener use the same helpers and should switch together. The adapter's corner-shaping code also uses unclear builder calls, so it should move to the ShapeAppearanceModel builder. The selection logic must not change. That covers the check against -1, notifyItemChanged with a payload, and the immediate setVisibility(0). A test should pin down that clicking a row shows its selectedView and rebinds the previously selected row.